The annotation that marks a method as a result handler in the single-callback utilities has a name that does not match how it is used. Every handler it marks lives in a fragment-like segment or in something that receives dialog or fragment results, such as IconChooser's gallery, icon-gallery and theme results. The annotation should be renamed to describe fragment callbacks, and every marked handler across the app should move to the new name. Dispatch behaviour must stay exactly as it is.

Today IconChooser marks onIconGalleryResult, onGalleryResult and onThemeResult with @NotifyCallback, imported from com.zensavan.utilities.single, and passes each one a UUID string. Each handler takes a CallbackController and returns a boolean that says whether the event was processed, after checking requestId against getUuid(). The same annotation appears on many other handlers: ThemedLayoutConfiguration, ExecutorConnection, FileExportSegment, the message and contact segments, and more. I am renaming it to FragmentCallback so the name says what the handlers are. The import and each annotation site change, and nothing else does. The UUID values, including the one that several classes share, and the method bodies stay as they are, so routing by UUID should keep working. FileShortcutSegment uses the explicit value = form, so the new annotation needs the same value element.

I could keep NotifyCallback as a deprecated alias. That only works if the dispatcher looks for both annotation types, and two names would confuse readers, so a clean rename is simpler. Whatever scans for the annotation probably reflects on the annotation class itself. That code, the retention policy and any ProGuard keep rules still need a look and must point at the new type. Otherwise the handlers will compile but silently stop receiving results. A test should fire a result with a known UUID, such as the theme or colour-dialog UUID, and check that the annotated method is still called and returns true.